If the dashboard is opened without a network connection, it stays dead for that session. Pull-to-refresh, search, the drawer and bottom navigation do nothing even after the connection returns. Once the user is back online, a refresh should load the data without reopening the screen.

In Dashboard's setup, the connectivity check runs right after the district spinner listener is attached. When offline, it returns early. That early return leaves apiServices null and skips navigationDrawer(), the refresh, search, bottom-navigation and download listeners, so that activity instance can never recover. Moving the check later doesn't fix the cause. The fix is to narrow what the check guards: always create apiServices and wire every listener. Then gate only the initial onLoadingSwipeRefresh call, inside the branch that requires a stored user_mobile_no, on Connectivity.checkInternet. Offline at creation, only the first load is skipped, and I'll update the comment to say so.

onRefresh itself needs a look to confirm it reaches a loader that can use apiServices once online. The test should shadow the ConnectivityManager with no active network and open the Dashboard. It then restores the saved NetworkInfo, calls onRefresh, and awaits a non-null vehicleAdapter and non-empty updatedTimeView.